Some Robolectric app tests fail depending on what ran before them. When a test ends right after a tap, ButterKnife's debounced click guard is still shut, so taps in the tests that follow do nothing. Every test should start with taps working, whatever the order.

AppTest is the base class of the app's Robolectric tests. Today it only sets up the stub server in a @BeforeClass method, and it has a helper that runs the main thread until a condition holds. Nothing runs the main looper after a test. ButterKnife's debounced click handling shuts after a tap and opens again through a task posted to the main thread. If a test finishes right after its last tap, that task never runs. The guard is probably shared static state, so it stays shut into the next test and that test's first performClick is ignored.

The fix I want is an @After method in AppTest that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs whatever the test left pending, the re-enable task included. I put it in the base class, rather than idling inside each test, so that every subclass gets it, including the new MediaTest-based column tests that tap a lot. It needs the org.junit.After import. The check is that two tap-heavy tests pass in either order.